The onboarding page fragment crashes when Android re-creates it, for example after a configuration change or after the process is restored. In that case its content was never assigned. Such a re-created page should show up empty instead of taking the whole app down.

BoardingPageFragment holds its data in a lateinit `mContent`. The host is meant to set it right after constructing the fragment. In onActivityCreated, the fragment reads `mContent.name` and `mContent.desc` into the title and description views, and then uses the context to load further content, probably the image through Glide. When the system re-creates the fragment from saved state, it uses the no-arg constructor, so `mContent` is never set. The first read then throws UninitializedPropertyAccessException.

The proper fix would be to pass the content through arguments and survive re-creation. That means changing how the host builds pages, and BoardingContent would probably need to be Parcelable or Serializable. I want a small contained fix, so I'll return early from onActivityCreated when `::mContent.isInitialized` is false. The views keep whatever the layout sets, probably nothing. I'll also update the class comment so it describes this behaviour instead of warning about the crash.

A test should re-create the fragment without content and check that onActivityCreated does not throw. A normal page with content should still get its title and description set.